FnbViewModel2 builds its `uiState` sharing policy through a synthetic default-argument helper that takes a bitmask and a placeholder `0L`. That reads as if cached values expire immediately, which they do not. Call the public API explicitly so the real policy is plain, without changing behaviour.

Today `uiState` is built with `SharingStarted.WhileSubscribed$default(SharingStarted.Companion, 5000L, 0L, 2, null)`. Mask 2 means the second argument is defaulted, so the `0L` is ignored and the library default for `replayExpirationMillis` applies instead. I believe that default is `Long.MAX_VALUE`. The upstream stops 5000 ms after the last subscriber leaves, and the last value never expires. A reader who takes the `0L` at face value might "simplify" the call to `WhileSubscribed(5000L, 0L)`. That would reset `uiState` to `emptyList()` after every stop. So I spell out both values through `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`.

The same pattern needs the same fix across the other view models: `launch$default` becomes `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `MutableSharedFlow$default` gets explicit arguments, and `Job.cancel(null)` gets a typed cast so the overload is clear. A test should check that after all collectors leave and more than 5000 ms pass, `uiState` still holds its last emitted list rather than the initial empty list.